The scanning step of onboarding does not lay out its results list properly, because the list's layout manager is not set up with the screen's context. The list should be built against the fragment's context and show items vertically like other lists.

In the view setup, the fragment builds the recycler view's layout manager with `new LinearLayoutManager(1)`. The `1` is most likely meant as the vertical orientation constant. But no constructor takes only an orientation; the single-argument constructor takes a `Context`. There is also a stray `getContext()` call just before it whose result is thrown away. That suggests the context was meant to be passed and never was.

I'll build the `LinearLayoutManager` from `requireContext()`. That uses the standard constructor, which defaults to a vertical, non-reversed layout, so I don't need the three-argument form. `requireContext()` is safe here because this code runs while the view exists, and `getViewLifecycleOwner()` is already used just above. The leftover `getContext()` call does nothing and can go or stay. A test should check that the scanning list gets a vertical `LinearLayoutManager` and shows the adapter's items once the view is created.